The application-wide RxCache instance on App is exposed as `imageLoader`. It is not an image loader. It is the response cache that presenters route network calls through, and the settings screen clears it. The misleading name sends readers looking in the wrong place. The field should be named for what it is, and every user and test should follow.

Right now App.onCreate builds an RxCache from a local `loaderBuilder`. It sets the app version to 1, a disk dir under AppConfig.storageDir + "/cache/", a GsonDiskConverter, a 2 MB memory max and a 3 MB disk max. It stores the result in the public static `imageLoader`. Every consumer uses it as a keyed response cache: the presenters call transformFlowable with CacheStrategy.firstRemote(), the clear listeners call clearDiskCache and clearMemoryCache, and the tests call load. I'll rename the field to `rxCache` and the builder local to `cacheBuilder`. The build order, the comment about AppConfig depending on instance, and all the settings stay exactly as they are.

Because it's a public static field, each reference has to move in the same change or the build breaks. That covers the presenters, both clear-confirm listeners, the BookCity, Main and Settings tests, and a javadoc mention in CategoryBookPresenter. Any other references, including reflection or strings, probably need a search. Behaviour doesn't change, so the existing tests that assert the field is non-null and check load results are enough once they use the new name.